The content fragments' updateUI methods branch on bare integers: 0 for the layout and selection refresh, and 2 for the refresh that only runs while the fragment is attached. Nothing in the code says what these numbers mean. Readers have to rely on comments like "type 0 always runs" to follow it, and a caller can easily pass the wrong value. I want each update type referred to by a meaningful name that is shared across all the fragments and the data layer that dispatches updates. Behaviour stays exactly the same, but the intent becomes readable and harder to get wrong.

Right now LocalPlaylistContentFragment.updateUI compares updateType against literals. With 0 the width measurement and updateWidthOfDataPane run unconditionally. With 2 they run only when isAdded() is true. The detail pane is refilled only for 0, and only if the current data wrapper equals getDataWrapper(3) and lastSelectionPosition is not Integer.MIN_VALUE. The same literal 0 is passed from the global layout listener and from the row-click path when listWidth is still -1. The playlist, library, flagged and drag-drop fragments all repeat this pattern. Nothing ties these numbers to the code that sends them, so they can drift apart without anyone noticing.

The update types belong to the data layer, so I'm naming them on DataManager, which already handles data wrappers. That puts the constants next to the dispatcher, not copied into each fragment. From how the fragments use them, UPDATE_BUNDLES probably stands for 0, the bundle or selection refresh, and UPDATE_ICONS for 2, the icon refresh. I could make the constants an enum, but that would change the int signature of updateUI on PMPEFragment and every override. Int constants keep the signature and stay drop-in. The values have to stay numerically identical to 0 and 2, because other senders may still pass raw ints and I still need to check them.

There is one edge case: the guard is type 0 always, or type 2 only while attached. The drag-drop fragments instead require isAdded() for both, and I keep each variant as it is. Every fragment that overrides updateUI needs the DataManager import and the same replacement, including the call sites inside layout listeners and click handlers. A test should check that UPDATE_BUNDLES equals 0 and UPDATE_ICONS equals 2. It should also check that a detached LocalPlaylistContentFragment ignores UPDATE_ICONS but still handles UPDATE_BUNDLES.